WalletBalanceAdapter inflates its row binding through `g_2.a`, a helper whose name says nothing about what it does. Across the app, data binding inflation should use the standard, readable `DataBindingUtil.inflate` call so the code is clear and consistent and easier to maintain.

Right now `getView` in WalletBalanceAdapter gets an `ItemWalletBalance1Binding` from `g_2.a(inflater, R.layout.item_wallet_balance_1, viewGroup, false)` and then calls `setAdapter(this)` on it. The name `g_2` is unclear, and readers can't tell it is the data binding inflate entry point. The same call shows up in other adapters and fragments, such as LocationAdapter, BusFareListAdapter and two seat-class fragments. The generated-style binding classes also use a zero-argument `g_2.a()` to get the default component. So the rename has to run across the whole codebase, not just here, and every usage has to be handled together.

In this file I switch the import to `androidx.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same four arguments. The binding type, layout, parent and attach flag all stay as they are. I am not changing behaviour here. Each row still gets a fresh binding with no convertView reuse, even though fixing that is tempting. Any stray `g_2` reference left anywhere would break the build, so I should search for those. A test only needs to check that a row still inflates and has its adapter set.